The Huawei channel tests are cluttered. Several tests only need the player logged in before checking something else, such as exit, yet each spells out an empty login callback. Those setup logins should read as one line, so the tests show what they actually check.

In the exit test, the setup calls HuaweiTestSupport.loginAs with an anonymous ChannelSDKLoginCallback. Its onLogin and onFailed bodies are both empty, so nothing about the login result is ever checked. The test only cares about what exit does afterwards, so I will pass null and drop the now-unused import. I considered adding a shared no-op callback to the helper instead. Passing null is simpler and says more plainly that the result is ignored.

Before relying on null, I need to check that the account adapter's login and the onActivityResult path tolerate a missing callback. If they do not, that code needs a null guard. The same cleanup applies to the Basic and Account adapter tests. The helper's signature can use the imported type instead of the fully qualified name. The exit test's own assertions on the results list stay as they are.